Chart alarm code passes alarms around as Entitlements, a type whose name has nothing to do with alarms. State checks also go through ContractWrapper constants. The alarm widgets, views and owner callbacks should take a proper chart-alarm type so the API reads as what it is and alarm handling stays separate from entitlement concepts.

AlarmTrackWidget's addAlarm, removeAlarm and getSelectedAlarm take and return Entitlements. They hand these straight to an internal alarms collection. The same misnamed type runs through the AlarmView listener methods, AlarmOwner's enable, disable, edit, delete, trigger and reset callbacks, AlarmListenerProxy, and the edit button and label. AlarmLabel also compares getState() against ContractWrapper.TRIGGERED and uses getText() for its tooltip. I'll use a dedicated ChartAlarm type in the CVS.chart.alarm package, with an AlarmState enum and getDescription(). A rename alone would still leave the state constant in ContractWrapper. A local alias would still leave callers thinking in terms of entitlements.

The signatures have to change together, because interfaces and overrides must agree. The same goes for the alarms collection behind this widget, which probably needs a look too. Tests should check that a triggered, enabled alarm shows the triggered icon, that pressing it triggers and then resets, and that the tooltip shows the description.